Several RecyclerView adapters keep their backing lists in fields named after some other feature. In RelatedVideosAdapter, the list of VideoDatum items is called premiumFootballModelList. That misleads anyone reading or changing the adapter about what data it actually holds. The list fields, and the constructor parameters that feed them, should be named after the data they contain. Behaviour must not change.

RelatedVideosAdapter stores a List<VideoDatum> in a field called premiumFootballModelList. The constructor parameter has the same name. onBindViewHolder reads the item for each position from that field, and getItemCount returns its size, or 0 if the list is null and size() throws. The name probably comes from copying another adapter, because WatchAdapter and RelatedNewsAdapter use the same name for lists of LiveStreamingSchedule and NewsData. I'll rename the field and the parameter to videoDataList so the name matches the element type. The same cleanup goes through the sibling adapters, e.g. liveStreamingScheduleList, newsDataList and homeSquadList.

This is a purely local rename of a private field and a constructor parameter, so callers that pass the list by position are unaffected. The ViewHolder class name PremiumFootballViewHolder is just as misleading, but I'll leave it alone for now. Renaming it touches the generic type parameter and every holder reference, which makes the change larger. No new test is needed. The build compiling, and the existing behaviour of binding items by position and returning 0 for a null list, are enough to confirm nothing changed.